The sibling-in-set check in AssignHierarchyToCalculatedMemberSiblingInSet compares the parent's node type against a bare number, 201101. It should use the named V5 expression node-type constant instead, so readers can tell it means the set function. This also keeps it consistent with the other planner transformations that are moving off raw type codes.

Right now the condition accepts a node only when its direct parent has type code 201101 and more than one child. Otherwise it traces "The target node is not one of the many children of an V5FuntionSet." and returns false. The literal is only understandable because of that trace message and the comment above the check. If the numbering of the enumeration ever changes, this check would silently stop matching. The other transformations that test for 201101 are being switched to V5ExpNodeTypeEnum.V5_EXP_SET_FCN, so I'm doing the same here and importing that enum.

The check itself doesn't change. It is still a "not equal" test combined with "number of children <= 1", and the trace text stays the same. I'm assuming the constant's value is 201101, as the call sites treat it as equivalent. A test should confirm that a calculated member under a set node with two or more children still passes the check, and that one under a single-child set, or under a non-set parent, is still rejected. Any other raw type codes left in this file probably deserve a look too.